The second parameter of `BattleFormulas.resolveTarget` is called `type`, but it never holds a type. Every nested switch in the method compares it against actor identifiers such as 11, 12, 21, 22, 31 and 71, and the same value is forwarded to `collectCandidates`. Anyone reading or extending the location-by-location dispatch has to work out what the number means before they can add a case. The parameter should carry a name that says it identifies the actor being resolved. Callers, arguments and every returned target value must stay exactly as they are.

`resolveTarget(int locationId, int type)` works in two steps. It first collects a candidate array through `collectCandidates(locationId, type)`. It then switches on `locationId`, and inside each location it switches again on the second parameter. The inner cases often check `cand[1]` together with `ItemTable.quests[n].status` and return a specific target number, and some fall back to fixed values such as 8, 0, 1, 6 or 14. Location 24 also reads `GameScreen.promptType`, `promptResult` and `ItemStore.gold`. Across all these branches, the inner switch labels look like identifiers of the actor or character the player is dealing with, not a category. The name `type` hides that.

The remedy is a rename of the parameter to `actorId`. It has to be applied everywhere the name appears in this method: the signature, the argument passed to `collectCandidates`, and the inner `switch` in every location case. That covers locations 1, 2, 12, 13, 14, 17, 18, 20, 23, 24, 101, 102, the grouped 103/106/109, 104/107, 105/108, and 110 through 118. If I miss even one inner switch, the code will not compile, because `type` would no longer be in scope. That makes the rename easy to check.

I considered a broader cleanup instead, such as naming constants for the case labels or pulling each location into its own method. That would be a much larger change, and it carries real risk of altering which branch returns what. The return values and quest conditions are delicate and interlocked. A pure rename leaves every comparison, every `cand[1]` check and every return value untouched, which is the only scope this task asks for. `collectCandidates` probably names its own parameter `type` as well. Renaming it there too would be consistent, but it can be a separate step. Java callers pass arguments by position, so no call site needs to change.

There are a few edge cases. No field or local in the method may already be called `actorId`; otherwise the rename would shadow it or clash with it. That still needs a quick look within the class. The inner `default` branches and the `break` after each location switch keep their current behaviour. The grouped location cases still share one inner switch each.

Nothing else should need to change. Serialization does not see parameter names, and the method stays `public static final` with the same signature types. Any Javadoc or comments elsewhere that mention the `type` argument of this method would be worth updating, if they exist.

For tests, the value lies in pinning behaviour rather than names. A table-driven check should compare `resolveTarget` results for representative pairs before and after the rename. Useful pairs include location 12 with actor 11, which should give 8; location 20 with actor 51, which should give 6; and location 117 with actor 81, which should give 14. Quest-gated cases belong in the table too: location 1 with actor 12 should give 19 when quest 50 has status 1 and `cand[1]` is 50, with the candidate setup arranged so that `cand[1]` takes the required value. Default fall-throughs should be covered as well. Identical outputs confirm that the rename is behaviour-neutral.